The app keeps shared process-wide values (screen width, selected template index, and whether the MultiFit or FreeStyle flow is active) in fields called `g`, `h`, `i` and `j` on a class named `o_2`. Those names say nothing about what the fields hold. Callers in FreeStyleActivity and elsewhere should read and write these values under names that show their meaning, without any change in behaviour.

In FreeStyleActivity, `setupTabs` sets `o_2.j` to true and `onBackPressed` sets it back to false. MultiClickListener reads that flag, together with `o_2.i` and a local `frameEdit`, to decide between calling back `onFrameSelected` and launching EditFrameActivity. Nothing about `j` tells a reader that it means "FreeStyle flow is on". The same holds for `i` (MultiFit), `h` (template index) and `g` (screen width in pixels, written by SplashActivity). I'm moving these into a small holder whose fields are named for what they hold. In this file that means `freeStyleFlow`. The fields stay plain static fields rather than becoming getters or setters, so every assignment keeps its exact semantics.

Each site that touches `o_2` has to be switched in the same change: FreeStyleClickListener, MultiFitActivity, MultiFitClickListener, the splash, TemplateResultListener and MultiClickListener. The remaining files also need a look for stray references. A test should pin down the ordering around `setupTabs` and `onBackPressed`: `setupTabs` leaves `freeStyleFlow` true, and `onBackPressed` leaves it false before the bottom sheet is hidden.